On devices running API 34 or lower, the SIP service still starts after a reboot even when the user has signed out. Newer devices already skip the start in that case. A signed-out user should not get a running service after boot on any Android version.

In BootReceiver, the API 35+ branch first checks SipServiceStarter.isSignedOut on the application context, and only then looks at whether persistent registration is enabled. The else branch for API 34 and lower logs and calls SipServiceStarter.startSipService with no check at all. The comment even says the signed-out check exists only on the newer branch. The result is that a signed-out user on an older device gets the service brought up at boot, probably with stale or empty credentials. I'll wrap the older branch's start call in the same isSignedOut check, using context.applicationContext so it matches the newer branch, and rewrite the comment to say both branches apply the check.

I'm not adding the persistent-registration check to the older branch. That is a separate behaviour decision, and I'm leaving it alone here. A test should boot-broadcast with the signed-out state set, at SDK 34 and at 35, and assert that startSipService is not called. It should also check that the signed-in path on API 34 still starts the service.